After a logoff, the operations that were running stay registered as running in their operations factory. The running count (which enables Logoff) is then wrong for the next session. Logoff should leave each factory with no stale running operations so the next session starts clean.

In OperationsEngine's logoff path, each active operation gets cancelPos and showAllEvents, and activesOperations is cleared only after the loop, because removing inside the for-each would throw. Nothing tells the OperationsFactory that owns each operation that the operation is gone, so its htRunningOperations map still holds the entry keyed by the alias and the node's hashCode. The running count that drives Logoff enablement therefore carries over into the next session.

The factory already has removeRunningOperation(alias, node), but it is private. I'll make it package-private instead of adding a new public API, since OperationsEngine sits in the same package. I'll add a second loop over activesOperations, still before the clear. For each op it gets the factory through the ActionsEngine's getOperationFactory(op.getID()), casting to ActionsEngine and OperationsFactory, and calls removeRunningOperation(op.getID(), op.getDataServiceNode()). Cancelled operations probably still need removal, so the loop covers every op. A test should run logoff with running operations and then check that the factory's running count is zero for the next session.